The touch dispatcher is hard to read and maintain because its key checks go through helpers with unclear, meaningless names such as te.u_2.F, mb.l_2.T and mb.q_2.N. These cover which tags count as native-capable (input, textarea), whether the body's first child is the "page" scroll view, which text span the finger is on, and how child elements are walked during hit testing. Nobody can tell what these do without digging. I want this code to say plainly what it does, in line with the same cleanup in other files, and without changing touch behaviour at all.

Right now TouchDispatcher answers its everyday questions through helpers whose names say nothing. Tag checks call te.u_2.F(tagName, "input"), te.u_2.F(tagName, "textarea") and te.u_2.F(page.tagName, "page"). The span under the touch offset is picked with mb.l_2.T(spans). Each child-walking loop in hasInterceptingHost, hitTestSubtreeForced, hitTestSubtreeIfNeeded and hitTestSubtree fetches the next child with mb.q_2.N(index, children) and stops when it gets null. The logic around these calls is fine. The problem is that a reader has to look up each helper before trusting a hit-test decision.

From how each call is used, I read them like this. The tag helper is a case-insensitive string equality, since it sits beside the other "native-capable" checks and the BlurFilterParser cleanup maps the same te.u_2.F to a case-insensitive equals. The span helper takes the last element of an array. The child helper is an index lookup that returns null past the end, which is what makes the while(true) loops finish. So I'll switch to equals(..., true), last() and getOrNull(index). These say the same thing and match the replacements already made in PageDialog, StickyHeaderManager, Emitter and the other files. I still want to check the helper bodies once so I can be sure that "last" really is the last element and that the comparison ignores case. If the comparison turned out to be case-sensitive, that would change which elements count as input or textarea.

I considered rewriting the child loops as plain for-each iterations. I'm keeping the index-and-null structure. It stays closest to the current control flow, including the early `return false` in hasInterceptingHost, and it keeps this change purely a renaming with no change in meaning. Restructuring the loops can come later.

Edge cases. spans.last() throws on an empty array, but the call is already inside `spans.isNotEmpty()`, so that is covered. With several TextElementHolder spans over one offset, the last one still wins. getOrNull relies on `children` being a list or array, where an out-of-range index gives null and not an exception. That also covers an element with no children, where the first lookup returns null and the loop ends at once. tagName comparison should work the same for "INPUT" and "input". I should check whether tagName can be null at these sites. The nullable String equals overload would accept it, so it compiles either way, but a null tag should still fail the check as it does now.

Other places need the same treatment. The native-view lookup near the top, the pointer-target resolution with its two candidate filters, and the page scroll-offset branch all repeat the same input/textarea/page checks and must move together, so no mix of old and new calls is left. Other files have probably already dropped these helpers, so any remaining imports or references here should go too.

Tests should pin down several things. Elements tagged input and textarea, in any letter case, are treated as native-capable and make resolution return NoneState. A plain view with no native traits is skipped by the candidate loops. When a "page" UniScrollViewElementImpl is the body's first child, its scrollLeft and scrollTop feed the page coordinates. The last text span is chosen as the target. Hit testing visits every child of an element, both with zero children and with several, with the same results as before.